Every vCard call site gets the loader through a provider named InstanceProvider2. That name says nothing about what the provider hands out, so readers can't tell these casts to VCardManager apart from the other numbered providers. Give the provider a name that says it supplies the vCard loader. The name should change everywhere it is used, and behaviour should stay the same.

In the outgoing vCard chat row, the code calls InstanceProvider2.getInstance() and casts the result to VCardManager twice. The first call uses getVCardsFromCache to get a synchronous cache hit. The second uses loadVCards with a VCardsLoadedCallback when the cache returns null. The same pattern appears in the preview fragment, the contact file-transfer item and the Kotlin FileTransferMessageItem. The provider works fine. The problem is its vague numbered name, which hides that it is the vCard loader.

I'll rename the class to VCardLoaderProvider and update every reference and import, including the Kotlin file, where one call skips the cast. I'm doing a rename only. I won't rework the casts or inject a VCardManager, because that would widen the change. Files I haven't listed may still reference the old name, so a full-project search is needed, and the build will catch anything I miss. The behaviour has to stay exactly as it is: the null-versus-empty cache handling, the path-tag check against reused rows, and the callbacks. Existing tests for cache hits and async loads should still pass without edits.